The flags that decide where the share screen goes next have names that say nothing about their purpose ("ready", "pixelsReady"), and the doc comment names a pixel screen class that does not match the code. Rename them so the navigation choice reads clearly, with no change in behaviour.

Right now openNextScreen checks AppConfig.ready first and opens MainActivity. Otherwise it checks AppConfig.pixelsReady and opens PixelArtActivity. Failing both, it falls back to the ImageGridActivity of the "data" menu item, or to MainActivity. The names "ready" and "pixelsReady" hide the real meaning, which is "return to this screen next". The javadoc also says PixelsActivity, while the code starts PixelArtActivity. This is part of a wider cleanup of AppConfig, where many fields carry names unrelated to their use, such as hapticEnabled for the rainbow mode. So I rename the two fields to returnToMain and returnToPixelArt and fix the comment, rather than just adding a comment next to the old names.

The priority order and the fallback branch must stay exactly as they are. Every place that sets or clears these flags elsewhere in the project still needs to be updated to the new names. A test should pin down that MainActivity wins when both flags are set. With only the pixel-art flag set, PixelArtActivity should open. With neither set, the fallback should go to ImageGridActivity, or to MainActivity when there is no menu item.